SmartHrService throws BioMonitorException with bare numeric codes (1 when Bluetooth is absent, 3 when the monitor is not found). These magic numbers are hard to read and easy to mismatch with handlers. The throws should use the exception's named error codes, keeping the same error values.

In SmartHrService.connect, a null mBluetoothAdapter leads to new BioMonitorException(1), and a null device leads to new BioMonitorException(3). The constructor comment also says "error 1". Only a comment at each throw site says what 1 or 3 mean, so a reader has to look up the exception to confirm it. I plan to use BioMonitorException.ERROR_BT_NOT_PRESENT and ERROR_DEVICE_NOT_FOUND. I still need to check that these constants equal 1 and 3, so the codes that callers see stay the same. I will update the comment to name the constant. The same cleanup is being applied elsewhere, to stopForeground(1) and to LoginException code 3, so this fits that pass.

I am not changing any control flow. The null checks and the order of checks stay as they are. A test should pin that connect with no adapter throws an exception whose code equals ERROR_BT_NOT_PRESENT. It should also pin that an unknown device gives ERROR_DEVICE_NOT_FOUND. Anything that catches these exceptions and compares against raw numbers probably needs a look too.